The target-setting screen of a phased training session binds its included slot (the view at binding index 3) with a generic included-layout binding. That slot holds the range slider form, so its controls are not reachable through typed bindings. It should bind as the range slider form, so the target range can be wired up.

Right now the constructor of PhasedTrainingSessionTargetBindingImpl2 passes the super constructor a binding made by IncludedLayoutBinding.bind on bindings[3], or null when that view is absent. The included layout at that position is the range slider form, so a generic binding leaves the slider's own views without typed fields. The base class's field type and the layout's include tag probably need to match, and I still need to check both. The fix is to call RangeSliderFormBinding.bind on the same view. I keep the null guard, since some layout variants may not include the slot.

The dirty-flag setup after the call stays as it is. mDirtyFlags is still set to -1L, and refreshBindings still replaces it so only bit 8 is set. A test should inflate the layout and check two things. First, the included binding is a RangeSliderFormBinding whose slider views are non-null. Second, a layout variant without index 3 still builds with a null include.